In the separator node's mass-flow calculation, the outlet branches do not end up with the right flows. Branch fields and connected units are updated before the lever-rule flows are computed, so they show and pass on stale values. The final computed flows should be displayed and propagated. When the case is invalid, no flows should be computed at all.

Today the first loop, the one that scans saturation compositions to find the low and high molar mass and fraction, already calls branch.massFlowChamp.setValue(branch.massFlow), then branch.inlet.notifyConnections() and notifyDependents(true). At that point branch.massFlow still holds whatever it had before, so the field and downstream units get an old value. The later loop over rows then computes branch.massFlow from flow, firstFraction, lowFraction and highFraction, but it never publishes the result. I will move the three update calls to the end of each iteration of that second loop, so every branch pushes the flow it has just computed.

Before that loop I also want an early return when qualityProduct >= 0.2 or !sameMixture. The lever-rule split probably only makes sense for a low-quality product of the same mixture, and the mess_131a warning likely covers those cases, but the exact condition behind that warning still needs a check. A test should confirm that each branch's field and its connected inlets carry the computed flow, and that nothing is recomputed or notified when either condition fails.